The admin modules object cannot create its own database table. The structure screen lists objects, but the table backing the modules registry cannot be created from there. It should create that table, with the same columns as db/schema.sql, and report failure or an already-existing table.

Today ModuleDAO_admin_modules knows how to read and write jbt_admin_modules, but it has no way to create that table. ModuleDAO_base is gaining a structure-screen contract with a createObjectDB(Connect) hook. Its abstract getters are becoming plain defaults, so a module only overrides what it actually supports. Sibling DAOs such as admin_modules_link, admin_modules_db, app_settings and identification_card each get a CREATE TABLE template and delegate to createTable. I do the same here rather than run SQL by hand, so naming and the existence check stay in one place.

The template mirrors db/schema.sql. It has id as primary key, module_name not null, active int not null with a default of 1, and file as bytea. A trailing %s is left for whatever suffix createTable supplies. This object has a single table, so, unlike admin_roles or admin_menu, I don't override getObjects_names. That still needs a look against the base default. A test should check that createObjectDB returns true on a fresh database, returns false when the table exists, and that the created columns match schema.sql.